When the setup receiver is triggered on the runner's own looper, SDK setup runs twice. It runs once right away and then again from a task posted to the same runner. Setup should run exactly once per trigger: inline when already on that looper, otherwise posted to the runner.

Both callback methods in SetupReceiver check whether Looper.myLooper() equals AsyncRunner.getLooper(). If it does, they call SdkInitializer.initialize(appContext) directly. The trouble is that the AsyncRunner.post call with a new SetupReceiverTask sits after the if block, so it always runs. On the runner's looper this does the immediate initialization and then queues a second one. The comment says the intent is to initialize right away in that case, not to do it twice. The posted task is probably only there for callers on other threads. Whether SdkInitializer.initialize tolerates repeat calls still needs a look, but the double work is wrong either way.

The smallest fix is to move the post into an else branch in both methods, so the two paths exclude each other. I keep the inline path instead of always posting. Posting from the runner's own looper would only defer work that the comment clearly wants done now. A test should drive each callback once on the runner's looper and once from another thread. It should assert that initialization happens exactly once in each case, and that a task is posted only in the off-looper case.